The settings screens call shared helpers through names that say little about what they do. One is a catch-all utility class that is really used for resources and for starting activities. Another is a logger with a numeric suffix. Other screens are moving to clearer names for these same helpers, and this relax-mode settings screen still uses the old ones. Its calls should move to the new names with no change in behaviour. The status bar colour, the 20dp status icon with its arrow, result-returning launches and debug logging must all stay as they are, and the module must keep compiling.

RelaxModeSettingActivity goes through AppUtils in several places. The static start method calls AppUtils.startActivityForResult with the request code and the intent built by obtainIntent. initView calls AppUtils.getColor for the car_ey_skin3_black status bar colour. The icon-setting code calls AppUtils.getResources to wrap the bitmap, AppUtils.dp2px(20.0F) for the icon size, and AppUtils.getDrawable for mainitem_arrow. Debug output goes through Logger3.d in onEditWorkStatus, onUserInfoUpdate and updateWorkStatusView, using the varargs form with TAG first and then a label, which only onEditWorkStatus follows with alternating values and labels.

The need comes from a rename that spans files. The catch-all helper becomes ResourceUtil and the numbered logger becomes Logger. The sibling screens, MainSettingFragment, VoiceprintAuthRecordActivity and SettingDetailActivity, are switching to the same names. Once the old classes are gone, this activity stops compiling unless it follows. I could keep AppUtils and Logger3 as thin forwarding aliases so this file could stay as it is. That would leave two names for each helper and undo the point of the cleanup, so I'm updating the call sites directly. The edit here is mechanical: swap the two imports in place and rewrite each qualified call. The method names and argument lists stay the same. I still need to confirm that ResourceUtil really exposes startActivityForResult(Context, int, Intent), getColor, getResources, dp2px(float) and getDrawable with matching signatures, and that Logger.d keeps the varargs signature, so that overload resolution doesn't quietly change.

The wider change also merges StringUtil2 and StringUtil3 into StringUtil and renames TopBarView.TopBarButtonListener to OnTopBarButtonClickListener. As far as I can tell this activity uses neither. It hides its top bar through ViewUtil2 and implements View.OnClickListener. I'll grep it for any remaining StringUtil2/3 or TopBarButtonListener use before I call it done. Other imports such as AppContext, ChatUserListener, ImageLoadCallback, ProfileInfo, RelaxModeHelper and StatisticsHelper keep their names. The files not listed probably need the same sweep, so a project-wide search for AppUtils and Logger3 should come back empty afterwards.

On edge cases, the risk is behavioural drift hidden behind a rename. dp2px has to return the same pixel size so the icon stays 20dp square. The arrow drawable must still come back non-null, because its intrinsic bounds are used right away. The BitmapDrawable has to be built against the same Resources object so density scaling doesn't change. If ResourceUtil.getColor resolved against a different theme or context than before, the status bar colour would shift, so that needs a look. Log lines should keep the same tag and formatting, because people may filter on the "onEditWorkStatus userInfo getHolidayStatus" text.

Testing is mostly about compiling and checking that the rename left the screen's behaviour alone. A build of the module catches any call site I missed. A quick instrumented or manual check should confirm four things: start still delivers the result to the caller's request code, the status bar shows the expected black, the work-status text shows a 20dp icon with the arrow at its intrinsic size, and the debug logs still fire on a user info update.